Several query methods in BasicDataProvider start their running total with the boxed Long constructor, as in `new Long(0)` or `new Long(0L)`. That constructor is deprecated, so every build emits deprecation warnings. It also always allocates a fresh object when a cached value would do. I want these totals initialised the idiomatic way so the warnings go away and the code stays consistent across the methods. The totals must keep their `Long` type and keep starting at zero, and the methods must behave exactly as they do now.

Seven methods in BasicDataProvider declare `Long totalAll` before doing their database work through a `DbManager`. These include the SPU list queries, the SKU search keyed on `getSearchtype()`, the keyword/type lookup, the level-based search and the category-filtered SKU query. Each one initialises `totalAll` through the `Long` constructor, either `new Long(0)` or `new Long(0L)`. That constructor has been deprecated for a long time, so each declaration produces a compiler warning, and each call allocates a new object instead of reusing a cached boxed zero.

The simplest fix is to assign the literal `0L` and let autoboxing handle it. Autoboxing goes through `Long.valueOf`, which returns a cached instance for small values, and the declared type stays `Long`. I could change the type to primitive `long`, but the lines that later assign or read `totalAll` probably treat it as an object, for example by assigning it from a query result or putting it into the returned map. Switching to a primitive could then bring in an unboxing NullPointerException wherever a query result might be null. Keeping `Long` avoids that risk. I'll also use `0L` everywhere rather than mixing `0` and `0L`, so the seven sites read the same.

The one behavioural difference to consider is identity. The constructor always gave a distinct object, while the literal gives the shared cached zero. This only matters if some code compares `totalAll` with `==` against another `Long`, or synchronises on it. I should check the uses of `totalAll` further down each method. I expect them to be assignments, arithmetic or map puts, where identity doesn't matter. No other files need to change, because the variable is local and its type stays the same.

A test should confirm that each affected method still returns a zero total when nothing matches, or when the user is not logged in, since `totalAll` keeps its starting value in those cases. A matching query should still report the same count as before. It is also worth checking that the build no longer shows deprecation warnings for these lines.